The code that fills the text vertex buffer stores each glyph quad's corner coordinates in local variables whose names say "width" and "height", but they actually hold edge positions. The one named for width holds the left x, the one named for height holds the top y, and the combined names hold the right and bottom edges. This makes the corner writes (Top Left, Bottom Right and so on) hard to check against their comments, and it invites mistakes when the layout is next touched. The variables should be named for the edges they hold. The vertex data produced must stay exactly the same.

For each line of text the loop computes offsetY from the line index and the font's metrics, then takes its raw float bits once. For each glyph it takes the raw bits of offsetX, of currentX and of offsetY + height. It then writes six vertices, two triangles ordered Top Left, Bottom Left, Bottom Right, Bottom Right, Top Right, Top Left, into bufferData. The comment says the quad spans from offsetX to offsetX + letterToDraw.b, so currentX is probably that right edge. The trouble is only in the names. heightBits is the top y, not a height. widthBits is the left x. widthCurrentBits is the right x. heightHeightBits is the bottom y. Reading "Bottom Left" next to "widthBits, heightHeightBits" makes a reader translate in their head, and a swapped corner would be easy to miss.

I plan to rename them by edge: topBits, leftBits, rightBits and bottomBits. The corner comments then match the variables directly. I am not folding the floatToRawIntBits calls inline into every write. Computing each edge once per glyph, and the top once per line, keeps the current structure and avoids repeated conversions. I am also keeping the explicit six writes rather than adding a helper, so the winding order stays visible. No expression, order or index increment changes, so bufferDataIndex advances the same twelve slots per glyph as before.

Nothing outside these locals has to change, since they do not leave the method. The file's class c and field names such as pFont.b() and letterToDraw.a stay as they are. Their meaning is unclear and outside this cleanup. A test should pin the output: for a fixed font and string, the int array written to the buffer should be identical before and after. It should check the corner order for a single glyph and the vertical step between lines.